After picking a position filter on the favorites screen and coming back, the list does not change until something else triggers a load, such as a pull-to-refresh. The chosen filter should be applied straight away, with the loading spinner showing, so users can see their selection take effect.

Right now onActivityResult only reacts to request 201 with result 200 and non-null data. In that case it sets isRefresh and isShowDialog, and it stores positionid and position from the returned intent. Then it stops. The existing comment says so plainly: no reload starts from here, and the new filter only applies on whatever load comes next. That is the bug. The state is ready but nothing uses it, so the user sees the old, unfiltered list.

The fix is to call setupListViewData(0) at the end of that same branch, once the fields are set. That way the load reads the new positionid and shows the spinner because isShowDialog is already true. I would rather reuse the method other refreshes probably go through than write a separate fetch. It is worth checking that the 0 argument means starting from the first page, and that isRefresh makes it replace the list instead of appending to it. Other request or result codes should still do nothing.

A test should return 201/200 with a positionid above 0 and check that exactly one reload runs, with the spinner and the filter. It should also cover positionid 0, where no filter is sent, and a cancelled result, where nothing reloads. I will update the comment to match.